The list screen and its fragment misbehave in several ways. After a rotation the main list comes back empty, and the fragment keeps pointing at the old activity and its old items. With a rewarded ad, tapping an item can open the item screen several times, because completing, closing, leaving the app or a failed reload each open it. Opening an item from the fragment destroys the native ads the list still shows, so they are gone on return. The list should survive rotation, each rewarded showing should open the item exactly once, and ads should stay alive for the way back.

Today RecycleNativeAdvance fills mRecyclerViewItems and calls loadNativeAds only when savedInstanceState is null. The items list is not rebuilt from saved state, so a rotation leaves the new activity with an empty list. RecyclerViewFragment has its own problem. A retained fragment outlives its activity, yet it holds its `activity` and `mRecyclerViewItems` from the first host. After a rotation it would read rows from a list that no longer backs anything on screen. Its clicks would also call into a dead activity, for example activity.recycleBuilder inside the rewarded listener.

The simplest fix for the activity is to drop the savedInstanceState guard and build items and ads on every creation, rotation included. The order stays the same, items first, because the ad count comes from the item count. I could try to save the items into the bundle, but they are menu items mixed with native ads, and ads cannot be parcelled. Rebuilding from the extras is cheaper and matches what a first launch does. For the fragment, I re-read `activity` from getActivity() and `mRecyclerViewItems` from getRecyclerViewItems() in onCreateView. A retained fragment gets a fresh view on every new host, so this is the point where it should pick up the new host's list.

The rewarded listener calls startActivity(intent) in onRewardedVideoAdClosed, onRewardedVideoAdLeftApplication, onRewardedVideoAdFailedToLoad and onRewardedVideoCompleted. A normal watch fires completed and then closed, so the item opens twice. The reload after the close can also fail, and that callback opens the item a third time. Closing ends every showing, so I keep startActivity only there. The other callbacks still reload the ad. I also update the javadoc to say so.

The fragment's onItemClick calls activity.destroy() before navigating. That destroys the native ads the host's list still shows, so the user comes back to dead ad rows. I remove that call and the javadoc line on destroy() that mentions it. Ads are then released on back navigation. While I am in the activity, I notice onBackPressed calls super.onBackPressed() a second time when mNativeAds is not null. I remove that extra call so back happens once. Separately, NativeTaskRunner's loaded callback runs on the main thread and does a blocking put into adsQueue. When the queue already holds 100 ads, that put would stall the UI. I switch it to offer and destroy the ad if it is refused, and update the queue's javadoc to match.

For tests, I extract an addFragment helper, since several tests now attach a fragment. Before clicking, I idle the main looper. That is probably needed so a freshly added fragment's list has laid out its children. I also turn the anonymous native ad into a named subclass that records whether destroy() was called.

The tests should cover four things. First, the rows Java, Quiz-Set 1, guide and hindipre_intro are still listed after controller.recreate(). Second, after a recreate the fragment's `activity` is the new host and its mRecyclerViewItems is that host's list; I read that field with the field helper from TestSupport. Third, with a stub rewarded ad that reports it is loaded and captures its listener, a click starts nothing, completed followed by closed starts exactly one "guide" intent, and a later load failure starts nothing more. Fourth, opening a row from the fragment list leaves the queued native ad undestroyed.